Aircraft riders only jump by parachute when the pilot happens to be fighting an armoured vehicle target within the drop radius. There is no way to send a helicopter or plane to a chosen spot and have its passengers jump there. The map menu needs a paratroop order: the issuer picks a point, the aircraft carrying the selected units fly there, and once overhead their riders drop, whatever the pilot is fighting. The order should be refused with a chat message when no selected unit is aboard an aircraft. The existing drop over armour must keep working as it does now.

Today the drop sequence's tick does everything off the pilot's current target. When no sequence is active and the cooldown has passed, it checks that the hull is a ROTOR or PLANE carrier. It then reads the pilot's target and returns if there is none or it is dead. Next it asks gateOpen whether the gate opens. gateOpen classifies the target as VEHICLE or not, takes the horizontal distance to it, reads the radius from SewvConfig.AIR_DROP_RADIUS, and checks health, height above ground and whether an eligible passenger is aboard. Finally begin freezes the rider queue and picks an exit side using the target's position. The whole sequence is tied to a LivingEntity, so it cannot be aimed at a bare map point.

Nothing in the gate or the queue needs the entity itself. They need a point, a yes or no on whether the drop is allowed, and a radius. So I will make a private step method that takes those three facts, a Vec3 that may be null, an armour flag and a radius. gateOpen and begin will take the Vec3 in place of the target. The public tick keeps its meaning: it reads the pilot's target only when no sequence is active, treats it as live if it is non-null and alive, and passes its position, whether it is a VEHICLE, and the configured radius. A new tickOver takes an x and z plus a radius. It builds a point at the hull's own height and passes true for armour, so the gate opens over the ordered point whatever the pilot fights.

I could instead have made a fake target entity at the point, or added an override flag inside gateOpen. A fake entity is clumsy and leaks into targeting. An extra flag would keep gateOpen reading config while the paratroop caller wants to choose its radius. Passing plain facts keeps CarrierRules.airDropGate as the single place that decides.

There are some edge cases. A null point must stop before the gate, just as a missing target did. Once a sequence is running, tick no longer reads the target, so a target that dies or changes mid-drop cannot break the frozen queue. It never could, since the target was only read before begin. The side choice still uses the point's offset from the hull and falls back to hull-id parity when awaySide returns zero. Every other gate fact is unchanged, so the paratroop drop still needs altitude, health and an eligible rider. The cooldown still covers a trigger that found no one to drop.

Callers also change. DrivePlaneGoal reads FlightOrders.of(unit). Under the PARATROOP mode it calls tickOver with the order's x and z and AIR_DROP_RADIUS, and otherwise it calls tick. The helicopter driving goal probably needs the same branch. FlightOrders needs the new mode. The flight pipeline needs a PARATROOP kind that sends the aircraft of the selected riders to the aimed point, which generalises its landing helper into sendAround with a mode. The class comment should also mention the ordered drop.

A test should boot a host and put a pilot and two riders in an AH-6. With nobody aboard, ordering paratroop at a point about 60 blocks away should return the refusal chat. Once they are aboard, the order should report two units jumping from one aircraft. After ticking until the first rider lands, both riders should be dismounted within a few blocks of the point, and the pilot should still be in the helicopter.